The guide pages are meant to greet people the first time the launcher starts, but nothing ensures the launcher opens them; the guide only appears when it is opened directly. The launcher should open the guide on its first start. Once the user has swiped past the last page, later starts should go straight to the home screen and never show the guide again. New users need the guide, and returning users should not be shown it again.

Today the guide test builds GuidePage on its own. It checks that AlmostNexusSettingsHelper.getGuidePageIndex starts at 0, swipes through the pager, and expects the guide to finish with RESULT_OK and the index to become 1. So the guide already records that it has been completed, but nothing ties the launcher's start to it. I want the Launcher to read that same index when it is created and start GuidePage while the index is still 0. A separate "seen" preference would duplicate state the guide already keeps. Back must still not leave the guide, and the guide should end only once.

The test should start from the Launcher. The first setup must start an activity whose component is GuidePage. I build the guide from that intent, swipe to the end, and confirm the index is 1. Then a fresh Launcher setup must start nothing. That last check reads from the first launcher's shadow, which probably works because Robolectric records started activities for the whole application; I should confirm that. The wider risk is other tests that build a Launcher and then call getNextStartedActivity, such as the settings test's request 15. A queued guide intent would come out first there. Those tests probably need the guide marked as done up front, perhaps through a shared helper in LauncherTest, and that needs a look across the suite.